The start-screen screenshot that the AppLauncher test writes only captures the activity's own window. When the screen shows a dialog, such as the privacy consent on first run, the image leaves it out, so the screenshot misrepresents what users actually see. It should include the visible dialog.

Right now the test takes the activity's decor view, makes a bitmap at its size, draws the view into it, and writes a PNG to the path from the `start.screenshot` property, which defaults to target/start.png. A dialog is not part of that view tree because it has a window of its own. On the first run the privacy consent dialog is open, and the PNG shows only the screen behind it.

I keep a reference to the Canvas and, once the root has been drawn, ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is still showing, I fill the canvas with a translucent black to mimic the dim, translate so the dialog's decor view is centred on the root, and draw it. That is simpler than trying to copy the real window placement. A dialog that was dismissed, or no dialog at all, leaves the image unchanged. The check that matters is that a first-run screenshot shows the consent dialog over a dimmed screen.